In the chat room dialogs, several comments point at other code by bare line numbers such as "at 302", "at 371" and "at 456". These drift with every edit and probably no longer point where they claim. The add-member dialog also uses names that mislead: the contact search text, the list of candidates being built, and the check for whether the typed text contains "@" all have names that don't say what they hold. I want the comments and names to describe what the code actually does, with no change in behaviour, so the dialogs are easier to maintain.

Three comments in this class point at code by line number. The one about the full-screen image viewer says forwarded photos are "saved as a body at 302". The delete-confirmation comment says the list is "deleted at 371". The add-member comment says the dialog is closed "at 456". Line numbers tie a comment to a layout that changes whenever anything above it changes. The add-member comment already sits well past line 456 while calling that spot the place the dialog closes, so it is probably stale. The delete snapshot comment refers to a deletion that happens inside the block below it.

The add-member dialog has a naming problem too. The text field's state is `collectInput`, but it holds a search query that filters contacts by name or JID, and it also shows the chosen contact's name after a pick. The accumulator in the `candidates` computation is `absolute`, which says nothing about its contents: display name and bare lowercase JID pairs for contacts not yet in the group. In `onSubmit`, `exactMatch` is just `direct.contains("@")`. It checks nothing against the candidates, yet the name suggests it does, and a reader could think a typed JID must match a known contact to be accepted.

I thought about replacing the line numbers with current ones and rejected it, because the comments would rot again on the next edit. Deleting the comments would lose useful information: that images are matched on both `mediaUrl` and `body`, that the delete list is a snapshot taken when the dialog opened, and that the add coroutine runs on the injected `coroutineScope`, so closing the dialog does not cancel it. So I keep each comment and swap the number for wording that needs none. For the image viewer I drop the location and keep the fact that forwarded photos are saved as a body. The other two become "below", which is true relative to where they sit and stays true as code moves.

For names I'm using `memberQuery`, `found` and `looksLikeJid`. `looksLikeJid` states plainly that it is a heuristic. Behaviour stays the same: any trimmed input containing "@" is taken, stripped of its resource, lowercased and stored in `newMemberJid`, and other input is ignored on submit.

The rename has to reach every use of the query state, or the build breaks or, worse, two states drift apart. That covers the `remember` key and the needle in `filteredContacts`, the text field's `value` and `onValueChange`, the submit handler that writes the trimmed text back, and the dropdown row's click handler that writes the picked name. `found` is used inside the `candidates` block and returned at its end, so both the accumulation calls and the return need updating. Nothing outside this file should refer to these locals.

Since behaviour should be unchanged, tests should pin the existing contract of the add-member dialog. A blank query shows all candidates. A non-blank query matches name or JID case-insensitively. Candidates are deduplicated by bare lowercase JID, and a conversation's display name wins over a saved contact's because conversations are scanned first. Existing group members are excluded. Submitting text with "@" sets a lowercased JID with the resource removed, and submitting text without "@" leaves `newMemberJid` unchanged. These tests would catch a rename that leaves one reference on the old state.